The settings use cases get their IO dispatcher through a helper in the `usecase` package, `CoroutineDispatcherInjector`. That helper belongs with the other dispatcher code, not with the use cases. Move it so every factory and members injector points at the new location. Injection behaviour and ordering must stay exactly the same.

SetOscGuardScheduleUseCaseMembersInjector first sets the feature validator through SettingsUseCaseMembersInjector. It then calls CoroutineDispatcherInjector.injectDispatcher with the IO dispatcher from its provider. That is the same order SetOscGuardScheduleUseCaseFactory uses. The helper's home in the use-case package is the reason for the work. I'm moving it to a dispatcher-focused package and giving it the shorter name DispatcherInjector. "Coroutine" adds little, since the argument is already typed as CoroutineDispatcher.

This is a pure rename. Only the import and the call site change. The validator-then-dispatcher order stays the same, and the comment tying it to the factory still holds. Every sibling that calls the old helper has to move with it in one step, or the build breaks. That covers the OscGuard, OscAlarm, ManualPowerOff and PowerOffSchedule factories and members injectors, the HomeGuardSensitivity members injector and the OscGuardSchedule factory. Any other callers still need a search. A test should check that injectMembers still leaves both the validator and the dispatcher set on the instance.